When several requests need a fresh OAuth access token at the same time, the shared token refresh in AuthorizeableServiceBuilder is not coordinated between threads. Concurrent callers can each start their own refresh, a waiter can be dropped or resumed twice (which throws IllegalStateException), and the "refresh in progress" state can be reset while callers are still being resumed. Only one refresh should run at a time. Every caller waiting on it should get its token or error exactly once, and a caller arriving afterwards should start a new refresh.

Right now requestToken adds the continuation to requestingHandlers and then checks and sets requestingAccessToken with no synchronization. Two callers can both see the flag as false and both start a refresh. The list can also be modified while postAccessToken or postError is iterating over it. The flag is only set back to false at the end of the begin block, after the post call. So a caller that adds itself to the list after the list has been cleared, but before the flag is reset, sees the flag as true. It gets ignored, and its continuation is probably never resumed.

I want one lock on requestingHandlers that covers both the list and the flag. On entry, the caller adds itself and does the test-and-set of the flag inside that lock. It remembers whether it found the flag idle, and only the caller that flipped it launches begin. On completion, a helper copies the list, clears it and resets the flag, all under the same lock. It returns the copy, and both postAccessToken and postError resume from that copy outside the lock. Resuming outside the lock matters because a resumed continuation might call requestToken again right away, and it should find a clean state and start a new refresh instead of blocking or being dropped. Taking a snapshot also prevents double resumes. Because the flag is reset inside the helper, the separate reset at the end of begin has to go.

Tests should fire many concurrent requestToken calls and check that the token request runs once and every caller gets the same token. The error path should resume every waiter with the exception. A call made after completion should trigger a second refresh.